When the top Project encodes the same input column more than once with different dictionaries, EncodeProjectTransposeRule pushes only one ENCODE below. It then replaces every ENCODE on that column with a reference to the pushed one. Expressions that asked for a different dictionary end up reading values encoded with the wrong dictionary, which gives wrong results. The rule should push an ENCODE down only when every ENCODE on that column in the top Project uses the same dictionary. Columns with conflicting dictionaries should be left untouched.

Right now the rule walks the top Project's expressions. For each ENCODE it takes the input column index from the first operand and the dictionary literal from the second, and records a pushed-down ENCODE for that column in inputColumn2EncodeMap. It keys only by column, so a second ENCODE on the same column with another dictionary does not stop anything. Later, when the top Project is rebuilt, every ENCODE whose column is in pushDownMapping is swapped for an input ref to the pushed column. The existing comment even admits this includes ENCODEs whose dictionary differs from the pushed one. That is the bug: those expressions silently take the other dictionary's encoding.

I could push one ENCODE per (column, dictionary) pair. That would change the mapping shape and the replacement step, and it would widen the bottom Project. The simpler and safer fix is to remember the first dictionary seen per column with putIfAbsent. When a later ENCODE's literal is not equal to it, I mark the column as conflicting. After the scan, I drop the conflicting columns from inputColumn2EncodeMap. Those columns never reach pushDownMapping, so their ENCODEs stay as they are in the top Project. If every column conflicts, the map is empty and the existing early return leaves the plan unchanged. I compare dictionaries with RexLiteral.equals. Literals with equal values but different types would probably count as different, which is the conservative outcome.

I also need to fix the replacement comment so it says all replaced ENCODEs share the pushed dictionary. Tests should cover three cases. One column encoded twice with different dictionaries must not be pushed, and both ENCODEs must remain. One column encoded twice with the same dictionary must still be pushed. A mix of a conflicting column and a clean column should push only the clean one.